The Betano Jackpots game play screen's view model no longer fits the shared MVI contract that the other screens are moving to. Its Intent, Effect and State types should fill the marker roles the base view model now expects, so the screen builds and behaves like its sibling screens.

Today the nested sealed interfaces in BetanoJackpotsGamePlayViewModel use the obvious pairing: Intent extends MviIntent, Effect extends MviEffect, and State extends MviState. The sibling view models (winners, opted-out, games-for-you, game info, filters) are being moved to a rotated pairing. Intents sit on MviState, effects on MviIntent, and states on MviEffect. The likely cause is that the base view model's type-parameter bounds, or the markers themselves, now mean something different. This screen has to follow the same rotation, or its type arguments probably stop satisfying those bounds.

I change only the supertypes. The names Intent, Effect and State stay as they are, along with their members: TabSelected, AmountSelected, JoinClicked, Dismissed, Close, OptedOut, RequestFailed and Content. Callers and the screen's UI then need no edits. Rewiring the base class or renaming the markers would ripple into every screen. Any generic code that branches on these marker types at runtime still needs a look. A test should confirm that intents still reach their handlers, that Close, OptedOut and RequestFailed are still emitted, and that Content still flows as state.